One test in the partner-reservation job suite checks that backing out of the coupon list without choosing anything leaves the applied coupon on the payment screen. It only works if JUnit's default method order runs it before the cases that spend the resident's coupons, and it has to assume some coupon is applied. This makes the suite fragile and the check vague. The check should live where a known coupon is applied, so it holds whatever order the tests run in.

Right now `j99_theCouponStaysWhenTheCouponListIsLeft` opens the "싱크대 수전 누수" detail, goes to `VillizinePayment`, reads whatever is in `txtv_coupon_title` and `btn_payment`, and asserts only that the title is not "적용된 쿠폰 없음". It then taps `ly_coupon_use`, waits for `CommonCoupon`, goes back, and checks that both texts are unchanged. Its own comment says the name was picked so JUnit's default order runs it before the tests that use up the resident's coupons. JUnit's default order is deterministic but is probably not plain alphabetical, so a rename, or a new test elsewhere, could quietly move it after those cases. Then it would fail on "no coupon" for reasons unrelated to what it is testing.

An earlier test already reaches the payment screen with "23,000원 결제하기" showing and asserts the exact title "배관케어 7,000원 할인". That is a better place for the round trip. The coupon is known and named, and no other test's consumption can change it, because this test is the one that pays with it next. So I'll do the tap, wait for `CommonCoupon`, `Journeys.back`, wait for `VillizinePayment` again, and assert the same exact title right there, before `paymentServicePays(23000)` and the payment tap. Then I delete the standalone j99 method.

The assertion should fix the exact coupon title after returning, not just that some coupon is present. That catches a return path that resets the choice to empty and also one that swaps in a different coupon. The flow continues into payment afterwards, so a lost coupon would likely also surface as a wrong amount there.